The color category screen still calls Fragmentation through short, opaque names: fragments are typed as `j`, pushed with `x0`, made visible through `h()`, and the host activity is read from `e0`. Its `@BindColor` field also names no color resource. The screen should use the library's readable API and bind the toolbar text color to white. It should match the other controllers that are moving to those names, so the code compiles consistently and is easy to follow.

Right now `ColorCategoryController` overrides `h()` and loads categories there the first time the fragment becomes visible. It casts its parent to `j` and pushes either the common or the regular category fragment with `x0`. It passes `e0` to `PermissionActivity.checkPermission`. The `@BindColor` on `toolbarTextColor` has no resource argument. I'm moving all of this to Fragmentation's public names: `onSupportVisible`, `SupportFragment`, `start`, and `_mActivity`. The intent shown by each call stays the same. `BaseFragment` already derives from `NavigableFragment`, which extends `SupportFragment`, and `getRootFragment` there now returns `SupportFragment`, so the types line up. I'll bind the color to `R.color.white`.

I'll keep the cast-and-start through `getParentFragment()` rather than switching to the `navigateTo` or `getRootFragment` helpers. This class pushes onto its direct parent, so it stays that way. A parent that is not a `SupportFragment` would still throw `ClassCastException`. The permission early-return stays first. A test should pin three things: clicking a group with the permission granted starts the matching fragment with the "CommonColorCategory" or "ColorCategory" argument, nothing starts when permission is denied, and categories load once on first visibility.